In ProductTypeListActivity, the local variable that holds the layout parameters for the indicator image is misspelled as `imgLayoutpParames`, which makes the code harder to read and search. Rename it to a clear, correctly spelled name, with no change in behaviour.

In the loop that builds the indicator tips, each `imageView` is wrapped in a new `LinearLayout`. The layout parameters are created as `new LinearLayout.LayoutParams(10, 10, 1)` and stored in a local named `imgLayoutpParames`. That name has a stray "p" and misspells "Params". It is then passed to `imgLayout.addView`. The only problem is the name itself: it reads badly and is easy to mistype when someone edits this block.

I'll rename it to `imgLayoutParams` at its declaration and at its single use in `addView`. The variable is local to this loop body, so nothing else in the class or in other files refers to it. The constructor arguments, the padding of 10, 0, 10, 0, and the `tips[i] = imageView` assignment all stay the same. I could also shorten the fully qualified `android.widget.LinearLayout.LayoutParams` type, but that is a separate cleanup and I'm leaving it alone. Behaviour doesn't change, so no new test is needed. A compile check is enough.